Several main-screen entries do nothing or break when tapped: the overview's 设备控制 and 系统状态, the 服务 status card, and the workspace's 通知. These entries hand the screen's route opener a tab object (a DeepLinkTab or a Destination) instead of a route string. Going back from a sub-page can also land on a fixed parent instead of the page it was tapped on. Every entry should open its page, back should return to where the user was, and the bottom bar should keep working as before.

Today the bottom bar's content wraps its navigate callback in an onSelect that turns the selected DeepLinkTab into a route with DeepLinks.routeOf before calling navigate, which is the screen's openRoute. So the bar works only because it converts first. Other callers that pass a tab object straight to openRoute hit its String cast and fail. openRoute also decides tab versus sub-page by asking LoginRoutes.screenOf, and it sends anything it finds there through the screen's navigate, which opens the page's fixed parent first. That is probably why back from a page reached from several places lands on the wrong one.

I am moving the conversion into openRoute. It takes either a route or an app.tabs.Tab and resolves the tab with DeepLinks.routeOf. Destination becomes a Tab so it resolves through its name, the same way a tab's does. openRoute then opens a route as a tab only when it matches one of NavTabs' bar tabs. Every other route goes through navigate, over the page shown. Screen's parents are set to the single page that holds the entries, and pages entered from several places get none. With openRoute accepting tabs, the bar's onSelect wrapper is only a second copy of the conversion, so TopSheetContent hands this.navigate straight to NavSurface, leaving one path for every caller. The tests should pin down that each of those entries opens its page, that back from a sub-page entered from 我的, 状态 or 设备 lands on the page it was tapped on, and that each bottom tab still shows its own page.